The booking card on the home screen prints the flight date raw, as "2027-02-21", while My trips writes it as day and short month, like "21 Feb". The home card should show the date the same way, so members see one consistent, readable date.

BookingCompoundCard's last Text shows segment.transportInfo?.flightDate.orEmpty() as it is, so a stored ISO-style string reaches the screen unchanged. My trips writes the same flight as a day plus a short month name. I want the card to match it, so I'll build the text from segment.day and segment.getMonth(context), which probably are the helpers My trips already relies on. That keeps both screens in step instead of parsing the date again here. It needs a context in scope in this composable, which is worth checking.

For the edge case I'll keep the null guard. If flightDate is null, the let is skipped and orEmpty gives a blank line as today, rather than a stray day or month. The test should sign in a member whose earliest trip moves to 21 February. It should then check that the card reads "HND - LHR" and "21 Feb", and that neither "2027-02-21" nor a later trip's route appears.